When a subscription is paid or its status changes on the server, the app never notices. The realtime service passes balance events to the app's bus, but after a subscription status change the screens keep showing the old profile until something else reloads it. When the server announces a subscription status change on the signed-in user's channel, the app should reload that user's profile and post it, so that every screen shows the current state.

The realtime service that the Application binds already subscribes the signed-in user's channel. SubscriptionServiceTest pins this down today: an event published there reaches EventBus as BalanceChangedData. Nothing covers a "subscription.status_changed" event, and probably nothing handles it yet. If a user pays for a subscription, the app still holds the profile from before the payment. The natural fix follows the balance path. When that event arrives on the channel, the service loads the profile again and posts a ProfileChangeEvent on the bus, which the screens already listen for. Patching the subscription into a cached profile on the client is the other option. I would rather reload, because the server knows the full effect of the status change, and the event's payload, an id and a status, is too thin to trust for anything more. I still need to check where the service decides how to route each event type, and how profile loading is reached from that code.

The test reuses the same signed-in user and channel after the balance check. It starts listening for ProfileChangeEvent and publishes "subscription.status_changed" with id 1 and status "active". It waits up to 20 seconds for a profile event, then checks that the profile is the signed-in user's. The wait is needed because the reload is a network round trip. Disposing the listener keeps later tests clean.